The action bar wrapper and the analytics tracker have had their public methods renamed to clearer, lifecycle-oriented names. The push notification screen still calls the old names, so it no longer compiles. It needs to use the current API while behaving exactly as before.

Right now this activity sets its title through actionBarWrapper.setTitleResource with the notifications screen title string resource. It starts analytics in the resume path with AnalyticsTracker.startTracking(this) and stops it in onDestroy, after super.onDestroy(), with stopTracking(). Those helper classes now expose setTitle (taking a resource id), trackResume(Activity) and trackPause(), so this activity needs to call them instead. I'm only changing the call sites and keeping each call where it is. Moving the pause tracking into onPause would be a behavioural change this task doesn't ask for.

setTitle has to accept an int resource id here. If it is overloaded for CharSequence as well, the int version should still be the one chosen. Other activities probably call the old names too and need the same update, so I should search the project for any remaining references. A test should check that the screen title still shows and that analytics resume and pause are still recorded at the same points in the lifecycle.